On the "my published posts" screen, loading more re-requests a page that has already been shown, so posts get duplicated. After a pull-to-refresh, paging does not start over from the first page. Paging should advance correctly and restart cleanly on refresh.

Right now onLoadMore calls loadPosts(page++), a post-increment. The request carries page's current value and only then advances it. If page sits at 1 after the first load, the first scroll re-requests page 1, and every later request lags one page behind. onRefresh clears posts and requests page 1, but it never resets page. A refresh after some scrolling leaves the counter wherever it was, so the next load-more jumps ahead or repeats. It also empties the list without telling the adapter, so the view can keep showing stale rows until new data arrives.

The fix is to use ++page so the request sends the next page. Refresh sets page back to 1 and calls adapter.notifyDataSetChanged() right after posts.clear(). The hasMore guard stays as it is. A test should pin down that load-more after the first page requests 2 and then 3, and that a refresh followed by load-more requests 1 and then 2.